Nothing currently checks what happens when a sticker pack is installed while the keyboard service is running but before its input view has been created. In that window the keyboard can stop following the shop, so packs bought later never appear in the sticker pager until the service restarts. I want a regression test for this sequence: install one pack early, open the input view, install another, and confirm the keyboard shows it. Paid state set by any test must be cleared afterwards so it cannot leak into other tests in the class.

Today the keyboard tests start the app through the shop helpers and install the free Shapes pack, and the @After hook only calls Host.closeScreens(). None of them create KeyboardIMEService on its own and leave its input view unbuilt while the shop changes underneath it. The risky path is probably the service's handling of packStateChangedObs when there is no view yet. If that early event is handled by tearing down or skipping its subscription, or by building state that the later view never reads, the keyboard goes stale. I need to confirm in the service how it subscribes at create time versus in onCreateInputView.

The test has to put the install in that exact window. I build the service with Robolectric.buildService(...).create().get() and do not call onCreateInputView yet. Then I buy "p-shapes" through app.shop().buyPack. To know the keyboard has already received the event, I don't sleep. Instead I subscribe a second observer to packStateChangedObs with observeOn(AndroidSchedulers.mainThread()) and wait until it sees StickerPack.State.INSTALLED. That observer is meant to fire on the main thread right after the keyboard's, so once it flips, the keyboard has had its chance to react. Polling the content provider instead would only show that the pack is stored, not that the keyboard saw it.

After that I create the input view and look up the ViewPager under R.id.stickers, expecting an adapter count of 2. Then I buy "p-gems" and wait up to WAIT for the count to reach 3. The last step is the one that catches the bug: a keyboard that stopped listening would stay at 2. Host.await on getStorefrontObs first makes sure the storefront is loaded before the buys.

Buying these packs needs the store marked as paid, so the test calls PaidStore.setPaid(true). Because that flag is static, the @After hook has to reset it with setPaid(false). Otherwise other tests in the class could run with paid state. The test uses its own phone number so it does not share a sign-in with the other tests.